The indicator chart view below the main candle chart is hard to read and maintain. Its setup and axis code talks to the charting library through short, unclear names: formatter types, axis types, axis setters, viewport offsets, legend toggles and the draw order. Nobody can tell what a line like an axis call with two numbers does without tracing into the library. I want the view to use the library's readable names throughout, matching the sibling chart views, so the indicator axis rules are clear from reading them. On-screen behaviour must stay exactly the same.

IndexChartView configures a CombinedChart for the indicator panel. It sets viewport offsets of 8dp on the first side, disables the legend and the right axis, and fixes a display count of 66 on the x-axis renderer's transformer. In updateAxisRange it picks a left-axis formatter by exact indicator string. VOLUME starts at zero with no bottom space. KDJ, MACD and RSI get their own formatters, and RSI is pinned to 0..100. OBV shares the volume formatter. Anything else falls back to the default formatter. All of this is written against names like e_2, i_2, h_2, d0, u.K, yAxis.e0, L0, K0, M, N, R, Q and h0. They carry no meaning, so reviewing a rule like "RSI does not rescale" depends on comments rather than the code.

The need is readability with identical behaviour, so I am doing a one-to-one rename and not restructuring anything. The imports become IAxisValueFormatter, PercentFormatter and XAxis. The field and setter types become IAxisValueFormatter, and the draw order uses CombinedChart.DrawOrder. The calls map directly: e0 to setLabelCount, L0 and K0 to setSpaceTop and setSpaceBottom, M and N to resetAxisMaximum and resetAxisMinimum, h0 to setValueFormatter, R and Q to setAxisMinimum and setAxisMaximum. C() becomes notifyDataSetChanged, d0 becomes setViewPortOffsets, and u becomes mViewPortHandler. I am tempted to tidy things the code suggests, such as the MACD branch whose two arms both call setLabelCount(3, true), the discarded new PercentFormatter(), or the unused percentValueFormatter field. I leave them all alone, because folding them in would mix a behaviour review into a rename.

Some calls have no readable name I am confident of yet: x.Z, x.O, x.h, y.a0, and the K method on the viewport handler. I am keeping them as they are rather than guessing. A wrong guess could point at a different setter and change colours or offsets silently. They still need a look later. For each rename I do make, I need to check that the readable method really is the same member. x.p0(5) becoming setLabelRotationAngle(5) and y.A0 becoming setDrawBottomYLabelEntry are the ones I most want to check against the library signatures.

getDrawOrder changes from protected returning CombinedChart.a[] to public returning CombinedChart.DrawOrder[]. That has to match how ChartView declares it. The base class also has to expose mViewPortHandler, getRendererXAxis().getTransformer().setDisplayCount, and the listener type OnChartGestureListener used in setOnChartGestureListener. These must all rename in step, or this file will not compile.

The same rename has to happen across the siblings so the project builds as a whole. KlineChartView needs the same display count, offsets and draw order. AvgChartView needs its x-axis setup and the entry formatter, now IEntryAxisValueFormatter with getFormattedValue. AvgVolumnChartView moves to notifyDataSetChanged, calcMinMax, mXAxisRenderer, mData and mAxisLeft. ChartView itself probably changes too. Any external callers of setDefaultAxisFormatter, setMacdValueFormatter and setPercentValueFormatter will now pass IAxisValueFormatter. If they used the old type name, they need updating.

A test should pin down that behaviour is unchanged after updateAxisRange for each indicator string. RSI must give an axis minimum of 0 and maximum of 100 with the RSI formatter. VOLUME must start at zero with zero bottom space and, for category type 3, zero decimal digits. OBV must use the volume formatter, and an unknown string must use the default formatter. The tests should also check that the legend and right axis are disabled after construction, the x-axis sits at the bottom with labels off, and the draw order is candle, bar, line.